The mini-fragment plumbing in the event banner fragment, and in its sibling fragments, goes through helpers with meaningless short names. Lifecycle registration, type setting, view-model creation, back-stack setup and the resumable check are each a bare one-letter call on an opaque class. The banner click tracking is an unreadable chain of those calls too. Nobody can tell what a given line does without digging into the SDK. I want these call sites to read as plain, descriptive names across the affected fragments, with the behaviour staying exactly the same. That makes future maintenance and review practical.

Right now MainEventBannerFragment routes every MiniViewModelOwner hook except attachViewModel through k53. The init block calls k53.e(this). setType calls k53.f, getViewModel calls k53.g, _on_create calls k53.a and _on_destroy calls k53.b. initialize calls k53.c and isResumable calls k53.d. The click listener logs through hp1.b and then fires h64.b().b(banner.id).a(kt4()). From the way they are used, k53 is a per-fragment helper, h64.b() hands back an API client, b(id) builds a click-recording call, a(...) enqueues it, and kt4 is a callback that ignores the result. The names carry none of that. MenuFragment, MainFragment and DetailRouteFragment have the same problem, and some of them also override the owner interface through one-letter methods such as D, R, q, s and o.

I'll keep every call site doing exactly what it does today and only swap in the descriptive SDK names. That means MiniFragmentHelper with observeLifecycle, setViewType, createViewModel, onFragmentCreate, onFragmentDestroy, setBackStackManager and isCoverType. The click becomes ApiFactory.createApi().recordClick(banner.id).enqueue(EmptyCallback()). I considered wrapping the old calls in local extension functions inside the app. That would leave the opaque SDK symbols in place, and the helper would have to be repeated in every fragment. It is better for the SDK-facing names themselves to be readable. This fragment already uses the readable interface names setType, getViewModel, attachViewModel and initialize, so here only the bodies change. In MenuFragment and MainFragment the overrides themselves also get renamed, and that only compiles if the MiniViewModelOwner declarations change to match.

The order in init must not change, because lifecycle observation has to be registered before ON_CREATE fires. The click path keeps its existing guard: when the tag is not a BannerHolder it returns early, and the hp1.b analytics call stays where it is. The enqueue stays fire-and-forget. Routing keeps its try/catch around requireActivity, so a detached fragment is still swallowed. I'll drop the now-unused imports (h64, k53, kt4) and add the new ones.

Other files need the same treatment. MenuFragment's view tracking becomes recordView. MainFragment's f53 calls move to MiniViewModelStore (createParams, routeWithFactory, getInstance, putBoolean), and yk4 becomes SharedPreferencesProvider. DetailRouteFragment moves to the helper as well. I still need to check the remaining fragments that implement MiniViewModelOwner. There is not much to unit-test. A compile plus a smoke run should confirm that the banner click still issues exactly one click-record request with the banner id. It should also confirm that the fragment's view model is created and that the cover-type resumable check returns the same value as before.